The trip detail screen talks to the AMap route search SDK through single-letter members: an interface named b_2, callbacks all called a(...), and calls like routeSearch.a(...), routeSearch.b(...), result.a(). These are hard to read, easy to mix up, and tied to one SDK build. The screen should use the SDK's documented public route search API instead, the same way the line detail and attention line screens are being moved. Behaviour must not change: the driving distance to the station is still computed and shown, and the walk and bus callbacks stay no-ops.

Right now TripDetailActivity implements com.amap.api.services.route.b_2 as its route search listener. In initData it makes a RouteSearch and registers itself with routeSearch.a(this), and a later method starts the drive query with routeSearch.b(query). Three overloads all named a take the drive, walk and bus results, and they differ only by parameter type. In the drive one, result.a() gives the path list and DrivePath.a() gives the distance in metres. That distance is divided by 1000, rounded half-up to one decimal, and passed to presenter.setCarDistance. Nothing in these names says what they do, so the code is fragile and hard to maintain.

My fix is to switch to the named public API: RouteSearch.OnRouteSearchListener, setRouteSearchListener, calculateDriveRouteAsyn, and the callbacks onDriveRouteSearched, onWalkRouteSearched and onBusRouteSearched. Inside the drive callback I use getPaths() and getDistance(). I could keep the short names and just add comments, but the other activities and LineDetailVu.drawRoute are moving to the named API together. Mixing the two styles would leave two listener types side by side, and drawRoute is moving to expect OnRouteSearchListener. So this file moves as well.

The logic has to stay exactly the same. The guard still requires errorCode == 0, a non-null result, a non-null path list, and size() > 0. Only the first path is read. The rounding stays as it is, so 1250 still shows as "1.3". The walk and bus callbacks stay empty, but each needs @Override on the new name so the compiler checks it against the listener interface. The DriveRouteQuery is still built with mode 0, null waypoints, null avoid areas, and an empty avoid-road string. com.amap.api.location.e is a separate interface and I leave it alone. RouteSearch is probably already imported in this file, since it is constructed here, but I should confirm the import covers the nested listener.

For testing, the key check is that a drive result with a first path of 1250 m calls setCarDistance("1.3"). The callback should also return early, without setting anything, when errorCode is not 0 or when the path list is null or empty. A compile-level check that the activity really implements OnRouteSearchListener would catch any missed callback rename.